The hover-text translator in HoverTextTranslator still carries a private helper that writes translated text back into an entity's custom name. It copies the original style and logs. Nothing in the class calls it, so it is dead code with an import kept only for its sake. Clean it out so the class reflects how translations are actually shown, and so the leftover can't be wired back in by mistake.

Right now applyTranslationToEntity reads the entity's current name through method_5797, takes its class_2583 style via method_10866, and builds a plain literal from the translated string with that style. It then sets it as the custom name via method_5665 and logs the entity id. Within this class nothing invokes it. Translation results flow elsewhere after the async step that ends with the error logger. If it were called, it would permanently change the entity's name on the client and flatten any sibling or component structure into one styled literal. That is probably why it was abandoned.

The only choice is to delete the helper outright rather than keep it around for possible later use. The class_2583 import exists solely for this method, so I drop it too and leave class_2561 and the other imports alone. Since the method is private, there are no outside callers to update. A quick compile is the real check. Behaviourally, a test should confirm that hovering a named entity still shows the translation and does not change the entity's own name.